The award-selection panel (the one where the player picks one reward group and sends the choice to the server) still calls the old drawing, scrolling, text-lookup and tip helpers. It also reads the server reply from the old ChallengeNet fields. The neighbouring reward screens are moving to the shared UI and text helpers at the same time, so this panel would be left on a second, diverging set of calls. It should use the same common helpers and reply fields as the other reward screens, with its layout, scrolling, button handling and claim flow behaving exactly as before.

Today RallaTo draws its outer frame, window, list background and per-group boxes with TipPanel.drawPanelBackground. It creates and scrolls the list through InfoPanels: removePanel and insertPanel during layout, setContentSize for the scroll height, handleScroll and getPanelData each frame. It takes its text colour from DialogScreen.colorList[1] and looks up localized strings through TextRes.getText. Button presses go through TipPanel.getMenuState and startPress, and the modal messages use showMessage, showConfirm, setTipText, setFlagH2 and waitForResult. After sending the claim, state 1 polls ChallengeNet.pendingTime, resultCode and resultMessage.

The sibling screens, AccumulateRewardPanel, TreasurePanel and DrumAwardPage, are switching to UtilAPI, InfoPanel, UIHandler.SysFontColor and SentenceExtraction.getSentenceByTitle. If RallaTo is not moved with them, the project keeps two parallel call surfaces for the same job. That is the whole need. Nothing about the panel's behaviour is meant to change.

I'll do a straight one-to-one substitution rather than wrapping the old names or keeping both imports. The old helpers are being abandoned across these files, so a shim would just keep them alive. The mapping is: drawBox for the backgrounds, drawNum and getNumW/getNumH for the group index digits, drawButton for the two buttons, and runButtonSelect/initButtonSelect for the press handling. The tips become initComConnectTip for "loading", initComTip for the success confirmation, initColorArrayFontTip for the error or validation message, setIsTip(false), runComTip, and drawComTip in the paint path. The scroll list maps to InfoPanel.destroy, newInfoPanel, setSize, run and getPosInfo. I have to pick the right InfoPanel. AccumulateRewardPanel and TreasurePanel import valneRen.gameHD.comUI.InfoPanel, while DrumAwardPage imports a valneRen.game.comUI variant. I'll follow the first two, since RallaTo's usage (getPosInfo with scroll at index 5) mirrors theirs.

On the reply side, pendingTime, resultCode and resultMessage become detailReceivedTime, detailStatus and detailMessage. I should check that sendTaskAwardRequest's response path actually fills these detail fields. If it doesn't, state 1 would wait forever. The logic around them must stay identical. The timestamp is zeroed right away so one reply is handled once. Status 0 shows the confirmation and moves to state 2. Any other status shows the message and drops back to state 0 so the player can choose again. Dismissing the wait tip early still returns to state 0.

Some details are easy to lose in a mechanical edit. The frame geometry (left - 15, width + 30, and so on) must survive untouched. The scroll height stays currentY - contentY + 10. The discarded getNumW(1) call stays as it was. drawComTip is still drawn in both state 1 and state 2. The button resource choice between 2570 and 2639 depends on checkRects. The multi-select suffix still appears only when groupCount > 1, and string ids 3337, 2808 and 3248 keep the same parameter arrays.

A test should pin down four things. First, the panel lays out and paints with the same rectangles for one and several groups. Second, pressing either button or a checkbox registers through the press helper and only acts on release. Third, claiming without a selection shows the "choose a reward" tip with the count filled in. Fourth, a successful reply moves to state 2 and returns 1 once its tip is dismissed, while a failing reply returns to state 0, in both cases consuming the reply exactly once.